In the order list, every row in the awaiting-payment state starts a countdown for the remaining pay time. Nothing stops those countdowns when the list's view is torn down. They keep ticking after the user leaves the screen, can update views that are gone, and hold them in memory. All running row countdowns should stop when the fragment's view is destroyed.

While binding an order whose state is pending payment, the adapter code builds a CountDownTimerUtils from orderInfo.getLeftPayTime() * 1000 and calls timerStart(). It then keeps no reference to the timer. Each timer probably holds the row's TextView and callbacks, so it outlives the view hierarchy. It keeps firing after the fragment's view is gone, leaking views and maybe touching detached ones. The fragment has no hook that could cancel them, because it never stored them.

I'll keep every started timer in a final list field on the fragment and override onDestroyView. There I call timerCancel() on each, clear the list, and only then call super. Cancelling in onDestroyView rather than onDestroy matters because the view can be destroyed while the fragment instance lives on, for example on the back stack. One caveat: a recycled row that rebinds starts a new timer while the old one stays in the list and keeps running until teardown. That is still bounded by the view's lifetime, and fixing it per row would mean tagging timers to holders. A test should leave the list with pending orders and check that no countdown callback fires afterward and that the list ends up empty.